The password view, like several other account and verification views, uses bare magic numbers. It passes 129 as the input type and compares Build.VERSION.SDK_INT against raw API levels such as 17. Comments are needed to explain what 129 means, and a reader can't tell at a glance which Android release a check targets. I want these replaced with the named framework constants so the intent is readable and harder to get wrong. Behaviour must stay exactly as it is.

Right now PasswordInputViewAllInOne calls inputEdit.setInputType(129), and a comment explains that this is text plus textPassword. It also reads the end padding and applies relative padding behind checks of SDK_INT >= 17. Neither number says what it means. The 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). The 17 is JELLY_BEAN_MR1, the level where getPaddingEnd and setPaddingRelative appeared. So I'll write the input type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an android.text.InputType import. Both version checks become Build.VERSION_CODES.JELLY_BEAN_MR1. The comment can then drop the number and keep only the reason, which is that keyboards avoid suggestions.

I prefer the composed flags over a single named constant for 129 because the OR shows exactly which class and variation are in play. It also matches how the framework documents these flags. A project-level constant would just hide the number somewhere else. The values are compile-time constants, so the result is identical. Nothing else in this view moves: the transformation-method choice still follows after setInputType, and the 48 dp fallback padding keeps its condition.

The same pattern appears in other files, so I'll change those together. AccountPassWordEditText also uses 129, and there its ordering comment about setInputType possibly resetting the transformation method still applies. The verify-code field uses 2, which is TYPE_CLASS_NUMBER. The captcha dark-mode check uses 29 (Q), the activity transition uses > 23 (M, keeping the strict comparison), and the Qualcomm SIM helpers use 21 (LOLLIPOP), where each == and > must stay exactly as it is. A test should check that the password field reports input type 129 and a password transformation by default.